The recomposition lambda for the stat row and the amount row still calls the composer-lowered forms of statRow and AmountRow. It passes a composer and a fixed changed-flags value. It should call both composables in their declared three-argument form, the same way the neighbouring effect handlers and screen lambdas are being moved over.

Right now invoke casts obj to the composer type n_2 in both branches. It unboxes obj2 and then drops it, computes z0.b_2.t(1) and passes the composer and that constant to GridComposables.statRow for kind 0, or to AmountComposables.AmountRow for any other kind. That ties this lambda to the lowered signatures, which the other handlers (ScreenLambda, FlagEffectHandler, ItemListContent) are dropping in favour of declared calls. I'll make kind 0 call GridSubmitActionKt.statRow(first, second, timestamp), which is the declared statRow. The default branch calls AmountRow(first, second, timestamp). Both composer casts go, the flag computation goes, and so does the n_2 import.

I keep the obj2 unboxing so the argument is still checked as an Integer. The return of z_2.a stays. The comment in kind 0 needs rewording to say the int is dropped and the calls are in declared form. I still need to confirm that GridSubmitActionKt really declares statRow with that three-argument signature. A test should pin that kind 0 reaches statRow and other kinds reach AmountRow, each with first, second and timestamp.